The backend-driven Robolectric tests leak state into one another, so a test can pass alone and fail when run with others. The shared test server keeps what earlier test classes stored. Preferences survive between tests even though Robolectric starts each test fresh. App requests still running when a test ends deliver their answers into the next test. Sign-up also hard-codes a city id the server may not have. Each test should start clean and use a city the server actually offers.

BackendTest starts one Server lazily and keeps it for the whole run. When a later test class sees it already running, it just reuses it, so users, trends and the rest from earlier classes stay on it. I want that else-branch to call server.reset(), so every class sees only what a new server holds. SPUtils caches the instances it first opened. Robolectric's per-test preferences therefore never reach it, and user data from one test shows through in the next. A @Before that clears both the default instance and "sp_user" fixes that, provided no other SPUtils names are in use; that still needs a look. Requests the app fires on Rx's cached scheduler can still be running when assertions finish. I'd rather wait in an @After until no RxCachedThreadScheduler thread is RUNNABLE than add per-test cancellation, because the threads are the one place all such work passes through. This relies on blocked or waiting worker threads being idle, which is probably true for pooled workers.

Sign-up puts cityId 1, which only works if the server assigns that id. Taking the first entry from getCities("") instead matches what TrendData.anchor already does. With sign-up supplying a real city, that helper is redundant, so I'm dropping it and its static imports in the trend tests and having those tests use the common sign-up path. A check should run several classes in one JVM and confirm none sees another's users, preferences or late responses.